Several Midnight features are missing from the account layer. In a one-to-one chat you can't send a letter that stays sealed until a chosen time, and you can't send a text that may be read only once. Incoming letters and view-once items can't be opened properly. Chats can be checked for mute but not muted. The per-peer activity summary gives only first and last times, so it can't tell our messages from theirs. Screens also need a person's own read-receipts choice, and a group's admins, join requests and invite-link requests. All of these should be available to the app.

Right now `SignalAccount` knows about sealed letters and read-once text on the entry side: entries have `sealedUntil` and `onceText`. Nothing creates them from this account, though. When an entry is turned back into a `ChatPayload.Text`, the text branch passes quote, preview and effect but drops both the seal and the once flag. Whatever re-encodes an entry, probably resending or forwarding, would quietly turn a letter or a read-once text into plain text. The first fix is to pass `seal = e.sealedUntil` and `once = e.onceText` through on that branch.

For sending, I'll mirror the existing 1:1 text path: require non-blank text, call `checkSendable`, take `now()`, mark the person accepted, add the outgoing entry, then send the encoded payload. A letter has to be validated against the send time, so I check `MidnightLetters.isValid(sealUntil, at)` and reject it with "Pick an opening time ahead." A letter deliberately carries no disappearing timer, so it gets no `expires`. A read-once text does follow the chat's timer through `timerFor(peer)`, with `once = true`. These stay as separate functions rather than extra flags on the plain text sender, because each has its own rules.

Opening needs care. For a letter, I look up the current copy with `find(keyOf(entry), author, at)` instead of trusting the caller's snapshot. I fail if it's gone or has no `sealedUntil`, and refuse while `now()` is still before the seal. If `letterOpened` is already set, I return without calling `changed()`. For view-once, the guard is strict: the entry must be incoming, still `ONCE_UNOPENED`, and within `ONCE_EXPIRY_MS` of its time. Otherwise the result is null. The bytes come from one of three places: the UTF-8 text with `ViewOnceText.MIME` for read-once text, the attachment bytes with their mime, or the inline JPEG. I fetch them before erasing anything, so a failed read returns null and leaves the entry alone. After that I replace the entry with `erasedViewOnce(ONCE_OPENED)` and drop the attachment's key and cached copy. I also delete both the `ATTACHMENTS_DIR` and `MESH_DIR` blob files, so the item can't be opened a second time.

The smaller needs are simple accessors and one setter. `setMuted` writes into the same `muted` map that `isMuted` reads. It uses that map's convention: -1 means always, 0 removes the key, and any other value is an epoch time. `readReceiptsChoice` exposes the stored per-person `Boolean?`, where null means the default applies. `groupAdmins`, `joinRequests` and `linkRequests` return empty lists for unknown groups.

`oneToOneActivity` currently returns only min and max times, which can't show who spoke. I'll change it to return, per peer, the list of our outgoing message times and the list of their incoming ones. The existing filters on group chats, blocked people, `MESSAGE` kind and the `sinceMs` cutoff stay in place. This changes the return type, so the `SignalMessaging` wrapper needs updating, along with every caller that used the first/last pair, and those callers still need a look. `SignalMessaging` also needs wrappers for the new send, open and mute calls, using `act` or `locked` as fits.

Tests should cover several things. Re-encoding a letter or read-once entry must keep its seal and once flag. `sendLetter` must reject a seal time that isn't valid. Opening a letter before its seal must throw, and opening it twice must be a no-op. A view-once item must open exactly once, with the second attempt returning null, and an outgoing or expired item must return null. After opening, the attachment files must be gone. Muting with 0 must clear the mute. Activity must split sent and received times correctly.